The player screen offers "Back 10 s" and "Forward 10 s", but nothing in the video player's view model turns those requests into actual player movement. Each press should move playback by 10 s, so the seek controls work as labelled.

Today VideoPlayerViewModel keeps positionState and bufferedPositionState as StateFlows backed by MutableStateFlows starting at 0L. Nothing in the view model reacts to them. The intended model is that SeekForward and SeekBackward add 10 s to these offsets, each offset moves the player by its amount, and seekTo sets both back to 0. Because nothing observes the offsets, the seek requests probably pile up without ever reaching the player. My plan is to start two collectors in an init block on viewModelScope. One runs the `i` operator from app.flow.operators on positionState with SeekForwardSuspend(this, null). The other runs it on bufferedPositionState with SeekBackwardSuspend(this, null). Tying them to viewModelScope means they stop when the view model is cleared. I prefer this to seeking straight from the event handler because the code already routes seeks through these offsets.

The name `i` is unclear, so I still need to check what it does. I also need to check what the null argument means to the suspend handlers. Edge cases matter here. The initial 0 must not cause a seek. Repeated presses should add up. After seekTo, the reset to 0 must not move the player again. The controls also move into FullScreenContent, which now carries play, pause, the seeks and quality. Tests should pin down that one forward press moves the player 10 s ahead, that back moves it 10 s behind, that two presses add up, and that a seekTo reset triggers no extra seek.